Several job tests each download a medium's or office's tool zip and unpack it by hand with their own ZipInputStream loop. One of them collects only entry names. Another searches for ToolDetails.json and reads only that entry. A third repeats the name-collecting loop inline. This duplication is tedious and easy to get subtly wrong. It also means no test can check both the names and the contents of a downloaded tool without yet another loop. I want one shared way to fetch a medium's download tool and read every entry, names in archive order with their bytes, usable from any test package.

Today OSDMediaServletJobTest.downloadToolID fetches media/{id}/toolDownload, asserts a 200, and walks the zip with a ZipInputStream until it finds ToolDetails.json. It then parses TOOL_ID from that entry and throws an AssertionError if the loop ends without a match. MediaControllerJobTest has its own private toolEntries that hits the same endpoint and collects only the names. OSDCommonControllerJobTest repeats the name loop inline for the image-creator zip. These are three copies of one job.

I'll put the zip reading in OSDHost as a general helper that returns a map from entry name to bytes. It should be a LinkedHashMap, so archive order survives. MediaControllerJobTest compares the key set against an ordered List.of, so order matters. Keeping contents, not just names, lets downloadToolID look up ToolDetails.json directly, and it also serves the name-only callers through keySet. The HTTP fetch specific to toolDownload stays with the media tests. I'll add a public downloadTool(mediumID) in OSDMediaServletJobTest that keeps the 200 assertion and returns the map. That class has to become public so MediaControllerJobTest, in another package, can call it, instead of keeping a second copy of the fetch. downloadToolID then just reads the map entry, keeps the same AssertionError message when the entry is missing, and parses TOOL_ID as before.

One edge case: a map collapses duplicate entry names, where the old name list would have shown both. The tool zips are expected to have unique names, so I accept that. Reading every entry fully is fine at test sizes. The other test files drop their own zip imports and switch to the shared helpers. The existing assertions should pin things down: the exact ordered entry lists in both controller tests and the TOOL_ID lookup still match after the refactor.